When a user saves an Instagram carousel post and some of the selected videos have no direct URL, or their direct URL no longer downloads, those items get lost or come out wrong. Each such video should instead be fetched through the extractor engine as that specific item of the post's playlist. Every selected video should still end up in the saved result for the job. This matters because carousel URLs expire quickly, and a partial save leaves users without media they asked for. The behaviour also needs a regression test.

The only file that changes is the media download test class, so the fallback itself probably already lives in DownloadTask, or it still needs a look there. What I want to lock down is this: a DownloadTask built for "instagram" gets a list of selected item indices (2 and 3) and a parallel list of direct URLs. The URL for item 2 points at a dead fbcdn address, and the one for item 3 is an empty string. Each of those items should lead to its own engine run that starts with "--playlist-items N ". The run should pass the post URL, not the broken direct link. The job's DownloadResult in DownloadService.recentCache should then hold two URLs.

DownloadTask needs a real service, so I build a DownloadService with Robolectric.buildService and call create. That way recentCache and the MediaStore writes go through the normal paths, and I don't have to mock them. The fake media source gets a 1280x720 avc video track plus an audio track, so the extractor shadow can mux the output. I register output streams for MediaStore video ids 1 and 2 because two files get written, and the inserts probably get those ids.

The test covers both edge cases at once. One item has a URL that fails, the other has no URL at all, so both paths have to end up in the same per-item engine call. I check the order of the logged runs, which means item 2's run comes before item 3's. I only check the start of each run line, because the rest of the arguments are not what this test is about. The final count of 2 confirms that neither item was dropped or counted twice.